The JSP tag classes still cast `getRequestContext().getRequest()` to `ServletRequest` before calling `setAttribute`. The cast now does nothing, and the import it needs is only noise. Clean the tags up so they read clearly, with no change in behaviour.

In HrefTag's `CompleteRequestException` handler, the code casts `getRequestContext().getRequest()` to `ServletRequest` before calling `setAttribute` with `DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME`, and then returns `SKIP_PAGE`. The other tags (ButtonTag, CheckBoxTag, ImageTag, SelectTag, the tree tags, and TagBase's pagelet-parent handling) all follow the same pattern. The accessor probably returns a servlet request type now, so the cast adds nothing. In HrefTag that cast is the only use of the `javax.servlet.ServletRequest` import, so the import goes too. `HttpServletResponse` stays, since it is a separate import.

I'm dropping the cast rather than keeping it or changing the accessor. The accessor's return type is what makes the call compile. If it ever stopped being a `ServletRequest`, the build would fail loudly instead of hitting a runtime cast error. Files that still declare a `ServletRequest` local, such as the tree tags, keep their import. Nothing here changes behaviour, so no new test is needed. Existing tests should still confirm that the exception is stored on the request and that `SKIP_PAGE` is returned.